When the face-scan server asks the user to try again, the retry can still treat the previous scan as already processed, so the next attempt may not be handled. A retry should leave the session ready to process a fresh scan, no matter how the user reaches it.

Right now the `processorCalled` flag on the activity is cleared only in the restart method. That method drops the retry fragment, bumps `retryCount` and calls `startCapture(this)`. `FaceScanCallback.retry()`, meanwhile, only posts `resultFragment.showResult(false, …)` through `answer(...)`. So between the server's retry verdict and the restart, the flag still says a scan was processed. Any path back into capture that skips that restart method probably leaves the flag true and the next scan ignored. I still need to check how the `FaceScanCallback$1` continuation restarts.

I'll clear the flag inside the `answer` lambda in `retry()`, just before the failed result is shown, and drop the reset from the restart method. That ties the reset to the moment the session decides on a retry, not to one particular restart route. It also keeps the reset in the same posted step as the UI update. The restart method still increments `retryCount` and starts capture. Tests should pin down three things: after `retry()`, `processorCalled` is false when the result is shown; a second scan after a retry gets processed; and `retryCount` still grows once per restart.